When a Google Play purchase fails before the payment sheet opens, the game is never told the pay page closed. This happens when the order is refused, when Google services are unavailable, or when the pay server's reply can't be read. The last case also shows the player nothing, and it logs a useless array reference instead of the stack trace. Every such failure should end visibly and report a failed close to the game.

In EfunAsyncPurchaseTask's post-execute handling, some paths end the flow without informing the game's pay-page-close listener. The refused-order branch dismisses the progress dialog and may show the server's message. The Google-service-error branch shows showGoogleServiceErrorMessage. The JSONException catch only sets the end flag, dismisses the dialog and logs e1.getStackTrace().toString(), which prints an array identity rather than the trace. So with an unreachable or garbled server, the player sees the spinner vanish and nothing else, and the game waits for a result that never comes.

I'll call PayPageCloseReporter.getInstance().payPageClose(orderBean.getOrderId(), PayResult.FAIL) at the end of each of those three exits. I'll put the calls at each branch rather than in one shared finally, so the path that goes on to launch the purchase is not reported as failed. In the catch I'll also show the service error message and log with Log.getStackTraceString. The sibling task in the other googlepay package gets the same logging fix and error message. Tests should check two things. A refused order shows the server text and records exactly one FAIL. A stopped API server shows the service error string, launches no intent sender, and records one FAIL.